The map code's osmdroid references use short, unclear names: the location-follow overlay extends org.osmdroid.views.a.a.d and calls members such as a(), b(), f(), g(), h() and j(). Nobody can tell what these do, and the code does not read like the library's documented API. The map code should use osmdroid's proper descriptive class and method names throughout, with unchanged behaviour: delayed re-follow after touches, bearing-based rotation, zoom-to-span on animateTo, and stop/restore of following. This matters for maintenance, for reading the library docs next to our code, and for future osmdroid upgrades.

The overlay subclasses a class with an unclear name, org.osmdroid.views.a.a.d, and everything it touches has a similarly unclear name. Geo points are org.osmdroid.e.c, read through c() and d(). The provider type is org.osmdroid.views.a.a.c. The map view sits in a protected field called g, and a parent method is also called g(). The logic itself is sound. When a location arrives it uses any pending centre and, if following is on and followBearing is set, rotates the map from the taxmeter's lastSpeedValue or the fix bearing. Touch-up, cancel and single tap re-arm a 5000 ms resume runnable. The trouble is that nobody can check any of this against osmdroid's documentation without guessing what each letter means.

I want every reference to use the library's real names with no change in behaviour. I read each call from its context. The parent is MyLocationNewOverlay and the provider is IMyLocationProvider. The overridden a(Location, provider) is onLocationChanged, a(canvas, mapView, lastFix) is drawMyLocation with an ISafeCanvas, a(MotionEvent, MapView) is onSingleTapConfirmed, and c(MotionEvent, MapView) is onTouchEvent. Among the inherited calls, h() is isFollowLocationEnabled, f() is enableFollowLocation, g() is disableFollowLocation, b() with no argument is getMyLocation, a() is getMyLocationProvider, b(provider) is enableMyLocation and j() is disableMyLocation. The field g is mMapView. On GeoPoint, c() and d() are getLatitude and getLongitude, and a() and b() are getLatitudeE6 and getLongitudeE6. The controller's b(int, int) is zoomToSpan.

The code also allows a lighter option: keep the short names and add comments. I reject it. Comments drift, and the short names only match one particular build of the library. Using the public names lets @Override annotations check the overrides for me. If I give one of the four a name the parent lacks, the compiler complains instead of a new method being silently added. That does not cover the MotionEvent handlers, since two methods with the same argument types were told apart only by the letters a and c, and swapping them would still compile.

The edge cases must survive. In animateTo, a null getMyLocation still only stores pendingCenter, and the next non-null fix calls animateTo with it again. The span is still twice the absolute latitude and longitude difference, passed as E6 integers to zoomToSpan, and following is turned off before the zoom. drawMyLocation still overwrites lastFix's bearing when taxMeter.lastLocation is set, before delegating. stopFollow still removes the resume callback before disabling follow and location updates, so a paused map does not start following again. restoreFollow still re-enables the same provider whether or not the guard allows following.

This cannot land alone, because the overlay types interlock. MapController builds this overlay and sets tile sources, zoom and centre. SelectableOverlay extends the itemized overlay and sets its gesture listener. AccuracyOverlay draws through the safe canvas. All of them need the same renaming, and the build dependency probably has to point at a library artifact with these public names. Our LocationProvider is passed as the provider argument and probably has to implement IMyLocationProvider with the real method names. I still need to check that, and the balloon overlay code.

A test should fix the behaviour, not the names. With no own location, animateTo should store the point and not zoom, and a later fix should trigger the zoom. An ACTION_UP with following off and a permissive guard should re-enable following after the delay, and a guard returning false should stop it. stopFollow should cancel a pending resume. When taxMeter.lastLocation is set, rotation should be the negated lastSpeedValue.